The `valueOf` factory on `ScheduleInterval` in the snapshot scheduler dialog names its argument as a count of seconds, but the method treats it as minutes. Anyone reading or calling it can pass the wrong unit. The argument's name should state the unit it actually uses.

Today `valueOf(long aIntervalSeconds)` switches on the value cast to int and maps 1, 2 and up to 10 onto the minute constants such as `ONE_MINUTE` and `TEN_MINUTES`. Any other value is divided by 60 and passed to the `ScheduleInterval` constructor. The doc comment above it says 7200 gives 120 hours. So the input is minutes and the constructor receives hours. Only the parameter name claims seconds, and that is the whole defect: the name misleads, while the arithmetic matches the documented contract.

I'm renaming the parameter to `aIntervalMinutes` and updating its two uses. I'm not changing the arithmetic to fit the old name, because callers probably already pass minutes, given the documented 7200 example. I still need to check the call sites to confirm none of them converts to seconds first.

Behavior stays identical, including the cast and the division. A test should pin the unit:
- `valueOf(1)` returns `ONE_MINUTE`.
- `valueOf(10)` returns `TEN_MINUTES`.
- `valueOf(7200)` yields a 120-hour interval.